When the pivot overlay is enabled, the indicator manager builds its five pivot-point lines from bare numbers (0, 1, 3, 2, 4). Their variable names (pivot2Indicator for position 0, pivot4Indicator for position 2, and so on) do not match the line each one draws. The meaning of each line, pivot, first and second resistance and support, should be readable at the call site. Drawing and legend order must stay exactly as it is now.

In the OVERRAY_PIVOT branch, the manager creates five PivotPointIndicator objects from the same node and paint. The fourth constructor argument is a bare position number. They are added in the order 0, 1, 3, 2, 4, and the existing comment says this list order sets drawing and legend order. The variable names are shuffled against those positions. pivot2Indicator carries position 0 and pivot4Indicator carries position 2. Nothing in the branch says which number is a pivot, a resistance or a support. That makes the order easy to break by accident, for example by "tidying" it into 0, 1, 2, 3, 4.

PivotPointIndicator already exposes named position constants: PIVOT, RESIST1, SUPPORT1, RESIST2 and SUPPORT2. I'd rather use those than add a local mapping or a comment listing what each number means, because the constants stay tied to the class that reads them. I'll rename the locals after what they draw. The insertion order stays pivot, resist1, support1, resist2, support2. Before relying on this, I still need to look at the constant values. I expect PIVOT, RESIST1, SUPPORT1, RESIST2 and SUPPORT2 to equal 0, 1, 3, 2 and 4. If any of them differ, this would quietly change which line appears where in the legend. The comment about positions 0, 1, 3, 2, 4 can stay as it is, provided those values hold.

Nothing else needs to change, and the branch still ends with continue. A test should enable the pivot overlay and check that five indicators are added. It should confirm that their positions, in list order, match the old sequence 0, 1, 3, 2, 4.